Null-tolerant equality checks across the keyboard and callback classes go through our own lang.Equality helper, and call sites use several differently named methods for it (areEqual, equal, matches). BrandPalette's equals is one of these. We want every such comparison to use the standard Kotlin runtime's Intrinsics.areEqual instead. Then there is one consistent, well-known helper, and we can drop our home-grown one. The equality results must not change.

BrandPalette.equals compares its non-null fields with equals, and its two ints and the boolean with !=. Its five nullable fields are tile, hair, glow, armGlow and hole, and those go through lang.Equality.areEqual. Any single mismatch returns false. The same helper turns up elsewhere under other names: Suggestion and Asset call Equality.equal, and DispatchLambda calls Equality.matches. That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals, and the code already depends on the Kotlin runtime through kotlin.Unit and Ref.ObjectRef. So I'd rather switch to it than normalise our own class.

In BrandPalette I only swap the import and the five calls, and update the comment that names the helper. Field order, short-circuiting and the non-null equals calls stay as they are. The same swap has to happen in SolidLayer, Suggestion, Clip, TextEdit2, Asset, KeyboardManifest, RouteAction, StateUpdateAction, MultiCaseFunction, CardRenderTask and DispatchLambda. I still need to confirm that equal and matches behave like areEqual, meaning both-null gives true and one-null gives false, before I map them over. A test should pin down both null cases, and that each nullable field alone decides inequality. After that I'll search for any remaining uses of lang.Equality.